The sign-in list's bottom-right reward label, the coin icon followed by the day's coin amount, depends on a hard-coded numeric resource ID in its image markup. When resource IDs shift between builds, the label can show the wrong image or no image at all. The icon should always be the coin icon, whatever the build.

In SignAdapter the reward label is built with Html.fromHtml and an image tag whose src is the literal 2131492899. The imgGetter then turns that string back into a drawable. Resource IDs are generated at build time, so nothing keeps that number pointing at the coin image. Adding or renaming resources can quietly move it. I'll build the src from R.mipmap.coin_icon instead. The rest of the fromHtml call, the imgGetter and the visibility handling stay as they are. I keep the Html-with-getter approach rather than switching to a compound drawable, because the getter probably parses src as an integer ID. It still needs a look to confirm that and to check that it doesn't assume anything about the old literal.

The test should pin down the rendered result, not the markup. In SignTest, after signing in, I'll take the seventh child of rv_sign and read the ImageSpan at the start of rv_double_reward_coins. I'll compare its bitmap, using sameAs, with the bitmap of R.mipmap.coin_icon loaded from the top activity. That check depends on both drawables being BitmapDrawables, which is probably true for a mipmap PNG.